When the media share message binder gets an avatar that is not a UserAvatarModel, it crashes with a class cast exception. It should bind any avatar type without throwing. A user avatar should still show its URL, and any other avatar should leave the view cleared, so a reused holder never shows a stale image.

Today the avatar binding in MediaShareMessageBinder checks only that the avatar is non-null before casting it to UserAvatarModel and reading avatarUrl. The comment above it states the assumption outright: any non-null avatar reaching this point must be a UserAvatarModel, or the cast throws. If some other avatar model arrives, perhaps a group or system avatar, the binder throws a ClassCastException while binding the row. The fix is to make the guard a type check, `avatar instanceof UserAvatarModel`, instead of a null check. That also covers null, because instanceof is false for it.

I'd rather not add a separate branch for each avatar type here. The existing fallback already clears the URL so a recycled CircularImageView doesn't keep the previous avatar, and that is the behaviour we want for any avatar that isn't a user avatar. I probably need to check whether that fallback is the else of this guard or of the inner avatarUrl null check. I also update the comment to match. A test should bind a non-user avatar without throwing and confirm the URL is cleared. It should also confirm that a UserAvatarModel with a URL still calls setUrl, and that both null and a null avatarUrl still clear the view.